The lifecycle observer that shows app-open ads still calls the ad SDK initializer from the old promo.sdk.ads.core.init package. That initializer now lives under the app's own SDK package with a differently named entry point. Point the observer at it so the app builds and ad setup still runs before the consent request.

In the branch where no app-open ad is available, AdPresentationLifecycleObserver gets the ConsentInformation instance, turns off debug geography, calls AdSdkInitializer.setup(), adds a test device and requests a consent info update through ConsentUpdateListener. The initializer class is being moved to app.sdk, and its entry point is named initialize() instead of setup(). The import and the call site here have to follow, or this file stops compiling. I am not adding a shim in the old package, because a second copy of the initializer invites confusion about which one runs.

I keep the call in the same spot, after debugGeography is set and before requestConsentInfoUpdate, so initialization order is unchanged. I assume initialize() does what setup() did, but that still needs a look, along with any other callers of the old import elsewhere in the project. A test should check that the initializer runs exactly once in the no-ad-available path, before the consent request.